The recommend-install response handler looks up its toast messages by raw integer resource IDs. Those magic numbers reveal nothing about which message shows up. They also break silently when resources are regenerated and IDs shift. The refresh-failed, refresh-succeeded, no-new-data and reached-bottom toasts should refer to their string resources by name, the same way the settings and registration screens are being cleaned up.

Right now RecommendInstallResponseHandler fetches four toast strings through getResources().getString or getString with literal integers such as 2131492912. The toasts appear on a failed request when loadType is 1, on successful data when loadType is 1, when no data comes back on refresh, and when loadType is 0 with nothing more to load. These hardcoded IDs only hold for one particular build of the generated resource table. Any change to resources can renumber them and show the wrong text or throw a not-found exception. Readers also cannot tell from the code which message each branch shows.

I'll import com.privetix.android.R and replace each literal with its named constant: refresh_fail, refresh_success, refresh_no_data and loaded_at_bottom. The calls stay otherwise the same, including the mixed getResources().getString versus getString usage and the literal 0 duration. That keeps the change purely about resource naming. Other magic numbers like the duration and the visibility constants elsewhere are a separate cleanup. The strings.xml entries need a look to confirm these names exist and carry the intended text. A check should confirm that each loadType branch shows the expected message.